The dialog fragments built on Hilt do not declare which Android base class they extend, and they do not all follow the same pattern. Some extend their generated Hilt base and others extend DialogFragment directly. Every dialog should compile and get its injection the same way, so that the build does not depend on Hilt's bytecode rewriting.

SaveGameDialog already extends Hilt_SaveGameDialog, but its annotation is a bare @AndroidEntryPoint. When the class names its Hilt base directly and no bytecode transform rewrites the superclass, the Hilt processor probably needs the Android base named in the annotation. Otherwise it cannot tell what Hilt_SaveGameDialog should extend. I'll declare DialogFragment as that base and import androidx.fragment.app.DialogFragment, since this file likely does not import it yet.

I'm choosing this over leaning on the Gradle plugin's rewriting because it makes the inheritance explicit and the same in every dialog. The same change has to go to every other Hilt dialog. Those that extend DialogFragment directly must also switch to their Hilt_ base, and each file must import DialogFragment. A test should check that the module compiles, that SearchMatchGameViewModel still resolves through viewModels(), and that the dialog opens with injection working.